When loading products for the freezes screen fails, the error is silently swallowed and the screen just stays as inflated with no trace of what went wrong. Failures should be recorded in the log so they can be diagnosed, while the screen's behaviour stays unchanged.

In FreezesFragment, the subscription to memberManager.getProductsSubject() runs on the io scheduler and observes on ui. On success it calls showUIWithLinks with hasLocks and hasChildCreditFreeze. The error callback is an empty lambda, so any failure vanishes. The comment even says errors are ignored. The disposable is kept so onDestroyView can dispose it, and that stays as it is.

I want the smallest fix that makes failures visible. That means logging the throwable with android.util.Log.e under a "FreezesFragment" tag and a short message, passing the throwable itself so the stack trace is kept. I am not adding retry or an error UI, because the intended fallback is still the inflated view. I will update the comment to say errors are logged. The import for Log is needed. A test, if any, should check that an erroring subject does not crash the fragment and leaves the view untouched. The logging itself is hard to assert without Robolectric's ShadowLog.